The saved, liked and read lists on the You screen are fragile when the server refuses or fails a request. A failed refetch blanks a list that was already on screen, and it stays blank until the ten-minute refetch window passes. Saving or liking an article whose status row the server never stores still shows it as saved or liked. Quick successive saves or likes can also lose an entry. Lists should keep what they had after a failed fetch, retry on the next open, and never show saves the server rejected.

Today each of the saved, faved and read fetches goes through a `RateLimiter<String>` keyed by name, with a ten-minute window. When the query callback gets an exception, it logs to Crashlytics, posts null into the LiveData, and then calls `gatherArticles`, which posts nothing for null or empty results. The null therefore wins, and whatever list the user was looking at disappears. Because the rate limiter has already counted that call, the next open just returns the cached, now empty, LiveData for up to ten minutes. The listener for the user-status row in `addUserStatusWithTypeString` calls `saveInBackground()` with no callback, so a refused write is invisible. `addSave` and `addFave` also use `postValue`, and `addSave`'s comment admits the else branch reads `getValue()` while a post may still be pending. A second add straight after the first can then work from a stale list and drop an entry.

For the fetch errors, I am not adding a separate retry path. I will reset the limiter for that key so the next call fetches again, and repost the LiveData's current value instead of null. Reposting rather than posting nothing keeps observers getting a value on error, as the null did before, but the value is the existing list, or null if there never was one. This matches how the featured-product repository is being adjusted to leave cached data in place after a later network error. One caveat: `getValue()` here runs on the background executor, so a post still in flight may not be reflected. Since the post only republishes, that seems acceptable.

For the adds, I will switch to `setValue`. `removeSave` already uses `setValue` on the main thread, and the adds are called from the UI in the same way, so after one add the next one sees it. I should check that no caller invokes `addSave` or `addFave` from a background thread, because `setValue` would throw there.

For refused writes, I will give `saveInBackground` a callback. On error it logs the exception, picks the LiveData matching the status (Saved, then Favorited, otherwise read), and removes the article from it if the list is non-null. It then sets the list again. This relies on two things I need to confirm. First, the Parse save callback probably runs on the main thread, which `setValue` requires. Second, `remove(article)` depends on `Article` equality, so an instance fetched separately has to compare equal. That is worth pinning in a test, for example two fetches of the same object landing as one element in a hash set.

The tests should do three things. Let a saved list load, forbid `find` on UserStatus, advance past the window, reopen, wait for the three refusals to reach Crashlytics, and assert the saved titles are unchanged. Then restore permissions, add a new saved status, reopen, and expect both articles, which shows the limiter was reset. Finally, forbid writes, save an article, and check that it drops out of the saved list.